Polymorphic JSON decoding in GuardUtils resolves the concrete serializer through a local polymorphic helper class instead of the kotlinx.serialization library's own lookup. That duplicate lookup should go away. Resolution and the error handling around it must keep working as they do now.

Right now GuardUtils calls PolymorphicSerializers.findPolymorphicSerializer when it decodes a polymorphic value, passing the AbstractPolymorphicSerializer, the jsonDecoder and the discriminator string str. It catches SerializationException, reads the message and checks that it is not null. The library exposes the same lookup as PolymorphicSerializerKt.findPolymorphicSerializer with a matching argument list. So I can point this call at the library and swap the import, rather than keep a parallel lookup in the polymorphic package. Its behaviour could drift from the library's. The catch block stays as it is, because the library also throws SerializationException when a subtype is missing, and the message handling only depends on that.

Other callers of PolymorphicSerializers probably need the same switch, and once none remain the class can likely be deleted. That still needs a look across the project. A test should decode a known subtype through this path. It should also check that an unknown discriminator still ends in the existing SerializationException message handling.